The saved-items screen works, but its code is harder to read than it needs to be. Layout sizes are written as bare -1 and -2. Logging uses the fully qualified android.util.Log everywhere. The video-duration text is built by turning milliseconds into a string, parsing it back and dividing by 1000 again in several places. Some locals exist only to hold a constant. I want this cleaned up so the intent is obvious and mistakes are easier to spot, while what users see stays exactly as it is: the grid, the empty state, the option menu and the duration labels.

Right now saved_fragment builds its views in code. The root FrameLayout, the progress spinner, the RecyclerView and the option-button layout all get LayoutParams made from the literals -1 and -2. The only clue that these mean MATCH_PARENT and WRAP_CONTENT is an explanatory comment, and that comment lives in the video fragment. Every log call spells out android.util.Log. The duration logic appears twice, once in the broadcast receiver's "add" branch and once in firstSetup. Both copies parse METADATA_KEY_DURATION into `seconds` (which at that point actually holds milliseconds), turn seconds / 1000 into a string, keep a copy in `finalduration`, and compute seconds / 1000 again in both the condition and the minutes branch.

None of this is a functional bug. The issue is that the code misleads the reader. A variable named `seconds` that holds milliseconds makes the arithmetic hard to check. The receiver also keeps a boolean `check`, used first as the duplicate test and then passed to selected.add, and a comment has to explain that it is always false at that point. firstSetup declares `timemill` in each iteration only to hold "00:00". Inside the video branch it also builds `file = new File(path)` a second time, even though the same path was probably already wrapped just above for the exists check.

My plan is to divide by 1000 once, when parsing, so `seconds` really holds seconds. Then `seconds < 60` picks the "00:" + seconds form, and otherwise minutes = seconds / 60 and the remainder is seconds - 60 * minutes. I could pull this into a shared helper, since the two copies in this file and the one in video_fragment are near-identical. That would widen the change, though, and the goal is a readability pass that leaves behaviour alone. So I keep the structure in place and only make each copy straightforward. I replace the -1/-2 literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I import android.util.Log and drop the qualifier. I inline `check`, pass false explicitly to selected.add, and write "00:00" directly instead of `timemill`. I still need to confirm that ViewGroup is imported in this file, which it likely is because onCreateView takes one.

The edge cases need care because the output strings must not change. With the old and new arithmetic, 59999 ms gives "00:59", 60000 ms gives "1:0", and 125000 ms gives "2:5". There is no zero padding before or after. If extractMetadata returns null, Long.parseLong still throws inside the same try. firstSetup still falls back to "00:00" and logs under "savederror", and the receiver's catch still handles it as it does now. The duplicate-path guard in the receiver has to keep paths, selected and time the same length. Inlining the contains check keeps that, because an existing path still skips all three additions.

The same cleanup belongs in the sibling classes so the style stays consistent. video_fragment gets named layout constants, a long `seconds` in place of the string `finalTime` that is parsed repeatedly, and !optionMenu instead of == false. image_adapter and saved_adapter pass R.drawable.correct to Glide without Integer.valueOf and use !selected.get(position). saved_adapter also drops the `mode` and `videos` temporaries. In its else branch `mode` is always false, so the play badge there is simply VISIBLE.

A test should pin the duration strings for the boundaries above: 59999 ms, 60000 ms and 125000 ms, plus an unparseable duration that falls back to "00:00". A second check should cover the receiver: an "add" broadcast with a new path appends to paths with selected false, and repeating the same path leaves all three lists unchanged. Layout and logging changes need only a quick manual look to confirm the grid, the spinner and the bottom-end option menu still render as before.